The "My favourites" screen (CollectActivity) never gets its presenter injected. The activity component has no injection entry for it, so the screen cannot load the user's collected toys. It needs to be wired into dependency injection the same way the other "me" screens are.

The generated DaggerActivityComponent has inject methods for its sibling screens, such as ChooseStoreActivity and DepositActivity, but none for CollectActivity. CollectActivity extends BaseBackActivity<CollectPresenter> and relies on mPresenter when it calls getUserCollect. Without an inject path, mPresenter is probably left null. The component already builds a CollectPresenter through getCollectPresenter, which CollectFragment probably uses, so no new provider is needed. The ActivityComponent interface is also getting a matching inject(CollectActivity) declaration.

I follow the existing pattern. I add an overriding inject(CollectActivity) that delegates to a private injectCollectActivity. That method calls BaseActivity_MembersInjector.injectMPresenter with getCollectPresenter() and returns the instance, mirroring injectDepositActivity. I also need to import CollectActivity.

Whether CollectActivity actually calls inject on its component still needs a look. A test should confirm that after the activity is created, mPresenter is a non-null CollectPresenter, and that loading a page reaches getUserCollect with the stored user's id.